Opening a .docx file in the book viewer, or loading one from a case's text-file list, shows nothing today, because only the older binary .doc format is read. Users should see a .docx's text in the viewer the same way they already see a .doc's.

Both places that display Word documents hand the file straight to the binary Word path. The book viewer wraps it in POIFSFileSystem and HWPFDocument, then uses WordExtractor. The case view passes a FileInputStream to WordExtractor. A .docx is a zip-based OOXML file, so those readers probably throw. The empty catch then swallows the error and the WebView keeps its old content. I'll pick the reader by file extension: XWPFDocument with XWPFWordExtractor when the name ends in ".docx", and the existing code otherwise. That keeps .doc behaviour unchanged. It's simpler than sniffing the content or using a generic extractor factory, and the code already decides things from the path string. The check is case-sensitive, so ".DOCX" would still go down the old path. The extracted text is loaded as plain text, as before.

Both call sites need the branch: the book viewer and the case subcase loader. For tests, AppBase gains a helper that writes a one-paragraph .docx with XWPFDocument. BookTest then asserts that looking at it shows that text. EditorTest lists the .docx in a case file, loads it, and checks the same text appears. Both tests keep their existing .doc assertions so the old path stays pinned.